When a streamer opens the home screen, the app has no easy in-memory way to know whether that streamer's account is approved. Other parts of the app need this answer without re-reading and re-parsing the stored login response each time. The approval state should be known as soon as the streamer home screen loads.

Right now StreamerHomeActivity parses the stored "LOGIN_RESPONSE" with Gson into a LoginResponse. It writes the streamer's status back to SharedPref under "STREAMER_STATUS" as a plain string, or an empty string if the login is missing. Any other code that wants to know whether the streamer is approved has to read that preference and compare strings itself. I want an app-wide flag on App, set right where the status is stored, so the two stay consistent. It is true only when streamerStatus equals "APPROVED".

If the parsed login is null, or the status is anything else, the flag is false. That is the right default. Because it lives in memory, it resets when the process dies, so it is only valid once this screen has run. The other places that read it probably need a check of their own for that. The flag itself has to be added to App. A test should pin down that it is true for "APPROVED" and false for a null login or any other status.